The "我的活动" (my activities) entry on the Mine tab does nothing when tapped. The joined-activities screen already exists, but nothing in the app opens it. Users have no way to see the activities they signed up for. Tapping the entry should open that list. As with comments and collections, a user who is not signed in should first be sent to login.

MineFragment wires click listeners for share, collections, settings, advice, comments and user info, and routes them all through one onClick. It never registers a listener for the myjoin view in its layout, so tapping 我的活动 is silently ignored. MyJoinActivity can only be reached by launching its Intent directly. The fix follows the fragment's existing pattern. I look up R.id.myjoin in the same place the share view is found, give it `this` as listener, and add a branch to onClick. That branch calls navigateToLogin() when Constant.user is null and otherwise starts MyJoinActivity. I compare by v.getId() rather than holding a field, the same way share is found by id only. No other code path needs the view, so a field adds nothing. I also update the comment at the top of onClick so that activities are listed among the screens that need a signed-in user.

The test for MyJoinActivity should stop building the activity directly and go through the real entry point. It launches to MainActivity, takes the Mine tab's view, and clicks myjoin while logged out. It then asserts that the next started activity is LoginActivity, logs in on that activity, and clicks myjoin again. That click should start MyJoinActivity, whose list then loads the two joined activities. To do this, MineFragmentTest.mineTab has to become public.